On the lottery purchase details page, the values, the odds list and the action buttons (confirm, share, share result) can be taller than a small phone screen. The lower part is then cut off and cannot be reached. The page should scroll so every control can be used on any screen size.

In onCreateView, BuyLotteryDetailsFragment inflates the binding, attaches click listeners to conform, share and shareResult, and caches binding.root in reusedView, which it returns as is. Nothing scrolls, so on a short screen whatever does not fit under the values and odds is clipped. The buttons at the bottom are probably the first thing users lose. I want a scroll container, and I want to add it without editing the layout XML. Wrapping the inflated root in a NestedScrollView in code does that. Setting isFillViewport keeps the layout the same on tall screens, because the content still stretches to fill the space as it did before.

I pick NestedScrollView over a plain ScrollView because the odds list uses a RecyclerView with a Grid or Linear LayoutManager. Nested scrolling should behave better with it, though the list's height setting inside the scroller probably still needs a check. The wrapper goes inside the existing reusedView branch, so it is created once and reused. A test should show that on a small screen the view can scroll to the bottom buttons and that they still respond to clicks.